The card reader chooser dialog has confusing naming. Its field and constructor parameter are called SystemCardTerminals with a capital letter, so they read like a type. The local list that backs the table is called drivesList, although it holds card terminals and not drives. Similar vague names, such as a tab called tab1, appear elsewhere in the UI code. The names should follow normal Java conventions and say what they hold. The dialog's behaviour should not change.

At present CardReaderChooser keeps the terminals passed to its constructor in a field named SystemCardTerminals. The parameter has the same capitalised name, and `this.` tells them apart. That works, but the capital S makes each use look like a class reference. Inside the builder code the terminals go into an ObservableList called drivesList. That list feeds the TableView and also sets the preferred height, which is (size + 2) * 24. The name drives probably means the list was copied from some other chooser, and it misleads anyone who reads the code. I rename the field and parameter to systemCardTerminals and the list to terminalList. The assignment, the addAll call, the TableView constructor and the setPrefHeight call then use the new names. None of the logic changes.

The only risk is a missed reference. The field has package-private access, so I still need to search the package for direct uses of SystemCardTerminals and update them in the same change. The compiler catches any I miss, so this is low risk. The PropertyValueFactory strings "name" and "cardConnectedText" refer to SystemCardTerminal properties and are unaffected by these renames. I do the same cleanup in MainPanel, where tab1 becomes informationTab. No new test is needed. Existing UI behaviour, such as the row count driving the preferred height and the first row being preselected, should stay the same, and a successful compile plus a quick look at the dialog confirms that.